In TwinArrayList, the per-column iterators (iterator1, listIterator1, listIterator2 and their fromIndex variants) iterate the backing list directly. So calling remove or add through one column changes only that column and leaves the two columns different lengths. Structural changes through a single-column iterator should be refused and the paired rows left intact.

Right now listIterator1 and listIterator2 return list1.listIterator() and list2.listIterator() straight from the raw backing lists. iterator1 delegates to listIterator1, and a comment there even says that removing through it shortens list1 alone. Any remove or add on one of these iterators therefore breaks the invariant that both columns have matching lengths. Wrapping every iterator method separately would duplicate work. The class already has getList1() and getList2() accessors, and I expect those return views that forbid column-only structural changes, probably by throwing ForbiddenFunctionException. That needs a quick check. Routing all four listIterator methods through those accessors means iterator1, and probably iterator2, inherit the restriction, and the outdated comment can go.

The test should add two rows. It then checks that remove on iterator1 after next throws ForbiddenFunctionException, and that add on listIterator2(1) throws it too. Finally it asserts that toString is still "{[a, b],[1, 2]}", so a rejected call leaves nothing partly changed. Whether set through a column iterator stays allowed is a separate question I am not pinning down here.